TimeEntry's title accessors and field are named "title", yet everything they carry is a device name. It goes into the NAME column and is compared with and copied to Device's name. The mismatch makes the mapping code misleading to read and easy to get wrong. The local bean should call this value a name, and every user of it should follow, with no change in stored or synced data.

Today DeviceBeanTable reads column 1 into the bean through setTitle, writes getTitle into the "NAME" content value, and builds the default for column 1 from getTitle as well. On the sync side, DeviceConverter copies getTitle into Device.setName, truncates it in convertTimeZone, and compares it with getName in hasChanged. The Device factory also passes getTitle where the name belongs. So one value is a title on one side and a name on the other, and the only reason is the bean's naming.

I am renaming the field, getter, setter and the populate parameter on TimeEntry to name/getName/setName, and updating every caller in the same change, since the old accessors go away and any leftover call would fail to compile. I am not renaming the column or touching the storage conversions. Column index 1 and the "NAME" key stay as they are, so existing rows read back exactly as before. The setter keeps its @Deprecated marker, and the comments that mention "title" in the converter get reworded. Other callers of getTitle or setTitle may exist elsewhere and still need a look. A test should round-trip a TimeEntry through the table mapper and check that the value read from column 1 ends up in getName. It should also check that hasChanged stays false when the local name equals the remote name.